The driver list adapter uses hard-coded literals in two places: a raw dial action string for the phone button, and the bare number 305 as the message code for a confirmed pick-up request. These should use the named framework and activity constants so the adapter stays in step with its handler.

Today the phone button builds its dial intent from the literal "android.intent.action.DIAL". It then sets a tel: URI from the row's phone number and starts the activity. The set listener shows a CallDialog, and on confirm it sends a Message with what = 305 and the row position under "pos". The string matches what Intent.ACTION_DIAL holds, so switching to the constant changes nothing at runtime and removes a typo risk. The 305 is riskier. The handler in DriverListActivity has to recognise that same value. If the activity's constant ever changes, this adapter silently stops triggering the pick-up.

I'll reference DriverListActivity.PICKME directly rather than add a local copy, since a second constant could drift just like the literal. Before relying on it, I need to confirm that PICKME exists and is reachable from the adapter, and that it still equals 305. I'll also update the Javadoc so it names the constant. A test should check that confirming the dialog sends a message whose what equals PICKME and whose "pos" is the clicked position.